In the message inbox screen, some local variable names do not say what they hold. The subtitle fallback is called missingString, and the inflated row view is called contactView. Rename them so the names match their roles. Readers should not be misled, and behaviour must stay exactly as it is.

In bind, the ViewHolder picks the notification's subtitle, or its message when the subtitle is empty, and sets it on messageSubtitle. The variable holding that value is named missingString, which suggests something absent rather than the text shown. In inflateViewHolder, the view inflated from message_inbox_row is named contactView, which looks like a leftover from an unrelated contacts example. I'll rename them to subtitleText and rowView. This matches similar renames in other fragments, such as rewardRows and applyButton in the reward selection screen and barcodeRows in the barcode dialog.

Both names are local to a single method, so nothing outside needs updating. The empty-subtitle fallback, the getAttachmentUrl().isEmpty() check that makes messageIcon INVISIBLE, and the inflate call with attachToRoot false all stay as they are. This is purely a rename, so no new test is needed. If one exists, it should still show that an empty subtitle falls back to the message text.